Range selection in the calendar misbehaves around certain dates. Days near the 31st of a month can be highlighted wrongly as inside or outside the selected range. The maximum-range check can also miscount by a day when the range crosses a daylight-saving change. Both should follow real calendar order and day counts.

To test whether a day lies strictly between selectionStart and selectionEnd, the code packs year, month and day into one int as year*360 + month*30 + day. Days run up to 31, so the key is not order-preserving: the 31st of one month collides with the 1st of the next. A range that starts or ends near a month's end then highlights the wrong cells. I keep the single-key comparison because it is simple, but I switch to year*10000 + month*100 + day. Month and day both stay below 100, so the key orders dates correctly, and realistic years still fit in an int. Comparing Calendar objects would also work but adds more code for no gain.

The range-length check computes diff / (1000*60*60*24) with integer division, which floors. If a daylight-saving shift makes the gap an hour short of whole days, it loses a day. Rounding diff in double arithmetic to the nearest day fixes that, and the inclusive +1 and the > maxRangeDays comparison stay as they are. Tests should cover a range ending on the 31st next to the 1st of the next month, and a 30-day inclusive range across a DST change, which must still pass the default of 30.